The bitmap loader and the async connection code spell the "no visitor image" marker and the server command names as raw string literals in several places. One side checks for "NoBitmap", while the other side toggles the value between "NoBitmap" and "NoBitmap1" when a fetch fails. These values have to match exactly, and nothing ties them together, so a typo or a later rename could silently break the placeholder logic. The markers and the command names should come from one shared definition.

Right now BitmapLoadUtil compares vbean.getPic() against the literal "NoBitmap" in two places. The ListView loader returns early and leaves the default image in place. The single-ImageView variant sets R.drawable.jpg_visitor_item_img. When a download fails, AsyncConnect flips pic between "NoBitmap" and "NoBitmap1", so each failure changes the stored value. Inside the switch on MediaUse, the loader also picks its command from the literals "getCallLogImgSmall" and "getCallLogImg". All of these depend on strings repeated across files, and no compiler checks them. I want the marker values to live on VisitorBean as IMAGE_NO_RECORD and IMAGE_NO_RECORD1, and the command names on AsyncConnect as GetCallLogImgSmall and GetCallLogImg. Both files then refer to the same symbols. I am not introducing a new enum or changing the toggle scheme, because the goal is only to remove duplication without changing behaviour.

The constants must keep the exact current text. Existing beans, and possibly persisted data, may already hold "NoBitmap" or "NoBitmap1", and the server expects the current command names. Note that the loader's checks only test IMAGE_NO_RECORD. When pic holds IMAGE_NO_RECORD1, the loader does not take the no-image branch, so that behaviour stays as it is now. I still need to search for other places that use these literals, since any I miss would drift from the constants. A test should assert the constant values and confirm that the no-image branch still shows the default drawable for IMAGE_NO_RECORD.